Searching the stock request review list breaks after the first search. Each query only looks within the results of the previous one, so deleting characters or clearing the search box never brings back the hidden lines. The full request can't be seen again without reopening the screen. Binding rows can also write a quantity into the wrong request line when a reused row has its value set. The review should stay read-only and stable. Every search should run against the whole request, and an empty query should show all lines again.

Right now `mDataset` is both the source list and the shown list. `performFiltering` loops over `mDataset`, builds `filteredList`, and then assigns it back to `mDataset` before returning it. The first query therefore shrinks the only copy of the data the adapter has. Later queries search that smaller list, and an empty query just returns whatever `mDataset` already holds. The class comment even says a filter replaces the list. That is the cause. The wider list is never kept anywhere, so nothing can restore it.

I'll keep a second reference, `mDatasetFull`, set from `myDataset` in the constructor. The filter reads only from it and builds the result in a local variable. With an empty query that variable is simply the full list, so clearing the box restores every line. `performFiltering` then no longer writes to `mDataset` at all. Assigning the shown list is left to `publishResults`, which probably already sets `mDataset` from `results.values` and notifies. I'll confirm that, because without it the list would never change. Matching on `itemCode` or `itemName` stays as it is.

The other problem is in `onBindViewHolder`. `txtQuantity.setText` runs while `customEditTextListener` is still attached, and `updatePosition(position)` is only called after it. On a reused holder, setting the text fires the watcher with the old position and writes into another item's quantity. I'll detach the watcher before `setText`. I still need to check whether it is attached again after `updatePosition`. The field is disabled, but if the watcher is meant to stay active it has to go back on.

A test should type a query and then a shorter one, and expect more results. Clearing the query should show the full original count. Scrolling through rows should leave every item's quantity unchanged.